In the grid panel, tapping the add-energy button decides whether the fence can take more energy from the stored fence life count. That count can lag behind the life shown on the fence progress bar. The check should reflect the life the player actually sees, so that injection is allowed or refused correctly.

In the add_energy click handler, the guard subtracts gridInfo.getFenceInfo().getLifeNum() from getMaxLifeNum() and injects only when the result is positive. The injection itself is a quarter of max life, rounded down. The catch is that lifeNum on the fence info is probably a snapshot taken when the grid info was loaded. The fenceProgressBar is what shows the current life, and it probably moves as energy is injected or life changes. When the two drift apart, the guard works from stale data. It can allow an injection on a fence that is already full, or refuse one on a fence that still has room.

I'll base the guard on fenceProgressBar.getProgress() instead of lifeNum, since the bar is the value the user sees. The alternative, refreshing lifeNum after every update, would mean tracking down every place that writes to it. This only holds if the bar's max matches getMaxLifeNum(), which still needs checking. Nothing else in the handler needs to change. A test should confirm that a fence whose bar shows full life refuses injection even when lifeNum is stale, and that one showing spare room allows it.